The conversation-related code reaches the current portal, the logged-in user id, the portal configuration and the network state through ChatUtils. Some callers use ChatUtils.getCurrentPortal() and others use ChatUtils.getPortal() for the same portal, so there are two ways to get one value. The wanted outcome is for these callers, starting with the conversation summary view model and including the conversations list, translation and chat-action code, to go through AppUtils with one consistent set of calls. Behaviour should stay the same: the same portal, user, configuration and connectivity answers as today.

ConversationSummaryViewModel uses ChatUtils in several places. At init it reads the summary status from ChatUtils.getPortalConfigurations() and maps it with PortalConfigurations.Mode.from. The safe-call chain means the mode stays OFF if any link is null. It launches the OpenAI integration fetch with ChatUtils.getCurrentPortal(). While generating a summary it checks ChatUtils.isNetworkConnected(), then either syncs the thread or stores a NoNetworkError summary. It also passes the portal to syncConversationThreads and getConversationThreads. None of that logic needs to change. Only the source of these values moves to AppUtils.

The problem is duplication, not a bug in this class. Portal, user and configuration lookups are spread across a chat-specific helper. Elsewhere the same portal is reached under two names. MarkUnreadAction and PickUpChatAction call ChatUtils.getPortal() while their neighbours call getCurrentPortal(). I am pointing every caller at AppUtils with the same method names: getCurrentPortal, getPortalConfigurations, isNetworkConnected and getLoggedInUserId. That keeps most call sites a one-token swap and keeps the call shape identical. I could keep ChatUtils as a thin forwarder, but that would leave two entry points and invite the getPortal/getCurrentPortal split to come back.

Names are not always identical. In TranslationManager, ChatUtils.getUserLocale() maps to AppUtils.getUserLanguage(). I need to confirm it returns the same language code that translateUsersMessage expects today, or translations could go out in the wrong language. For the two actions that used getPortal(), I need to check that it returned the same thing as getCurrentPortal(), including when no portal is set. Otherwise the unread-status update and the pick-up call would change behaviour. I also need to confirm that AppUtils.isNetworkConnected() reports connectivity the same way, because it decides between syncing and writing NoNetworkError. The same goes for getPortalConfigurations returning the same object, because a null there silently leaves summary mode OFF. Wherever the imports change, ChatUtils has to give way to AppUtils, and any remaining ChatUtils callers need to be found across the project before the old helper can be retired.

Tests should show that summary mode is read from the AppUtils configuration and stays OFF when the chain is null. They should show that an offline state stores the NoNetworkError summary instead of syncing. They should show that the same portal object reaches the sync, thread-fetch and integration calls. For the actions, a test should show that the portal passed to updateUnreadStatus and pickUpChat equals what getCurrentPortal returns.